The flashing logic in MatchIndexAdapter decides whether a value has changed since the last update. It does this by storing each comparison in a boxed Boolean local, such as b, a1b or a2b, and then testing that local on the next line. The extra variables and boxing add noise and make the logic harder to read, and code-quality inspections flag them. The checks should read directly as conditions. Behaviour must stay exactly the same: the same flashing1, flashing2 and flashing3 results and the same startTime updates. This is part of a wider cleanup of redundant locals across the codebase.

In the adapter's update path, each index decides which cells should flash. When a previous entry exists, it compares getOvalueSlash (type 1) or getOvalueNum (otherwise), then getValueForType1 and getValueForType2, against the previous values. When there is no previous entry, it compares each of those against the "-" placeholder. Each result is negated and assigned to a `Boolean` local. That local is then tested in an `if`. The true branch sets the matching flashing flag and pushes startTime three seconds ahead. The else branch clears the flag.

These locals are used once, right away, so they add nothing. They are also boxed `Boolean` rather than primitive `boolean`, so every comparison is boxed into a wrapper that is unboxed straight back. That is minor, but it happens on a list-update path and is pointless. The fix is to put the negated equals call straight into the `if` condition. I am not changing the branches, the flags, or the `System.currentTimeMillis() + 3 * 1000` expression.

One alternative is to assign the flag directly, for example flashing1 = !a.equals(b), and set startTime only when it is true. That would fold the branches, but it changes the shape more than needed and mixes two side effects. A helper that takes the two values would remove the repetition, but it widens the scope beyond this cleanup. I'm keeping it a pure inline so the edit is easy to verify by eye.

I must keep the same receiver for each equals call. In the previous-entry branch the call is on the current index's value, so a null from the getter would still throw exactly as before. In the placeholder branch, `"-".equals(...)` stays null-tolerant. Both keep their current order. The same kind of one-use-local removal is happening elsewhere (the rotate detector, Base64Utils, the progress bar view, the zone filter dialog), so this matches that pattern. A test should feed entries with and without a previous value, changed and unchanged, and "-" versus real values. It should assert the three flashing flags are identical to current behaviour and that startTime is set only when a flag turns on.